The AAL2 routing case MO checks FRO response results against a bare literal 1 in its create, add-route, delete and get-attribute paths. The same pattern appears across the other AAL2 MOs, but their success values differ: some treat 1 as OK and others treat 0 as OK. With nothing naming the value, a reader cannot tell which convention a given check follows, and a copy-paste between MOs could quietly use the wrong one. I want every success check in this class to refer to the routing case proxy's named OK result, with no change to behaviour.

Today Aal2RoutingCaseMoImpl reads the result from each FRO response signal: create, AddRouteReq, delete and GetAttrReq. Any result other than 1 becomes a FroRequestFailedException that carries the proxy's getResultMsg text and the raw code. A null response still raises FroNotAccessibleException, and that stays as it is. The comment above the create check says 1 means success, but the code itself never says so. Elsewhere the convention differs. The QoS profile MO checks against 0, while the code point profile and Aal2Sp MOs check against 1. That mismatch is exactly the trap a bare literal invites.

AnsAal2RoutingCaseProxy is the class that owns the result-code meaning, since it already turns codes into messages. So I compare against AnsAal2RoutingCaseProxy.ANS_A2RCMI_OK in all four places, and that constant must equal 1 so behaviour is unchanged. I prefer this over a private constant in the MO: the create and delete response classes also need the proxy's failure value in place of their hardcoded 2, as ANS_A2RCMI_NOT_OK. Keeping both values on the proxy puts the success and failure codes in one place. The sibling MOs get the same treatment against their own proxies: AetAal2QospmiProxy for 0, and AnsAal2QosCppMiProxy and Aal2SpProxy for 1. One thing stays literal: the special 100 "PM counters unavailable" case in Aal2SpMoImpl.

I need to confirm the constants exist with those values and are accessible from these packages. A test should pin the unchanged behaviour. A result of 1 must pass through each routing case operation, and any other value, such as the default 2 that newly constructed create and delete responses start with, must still throw FroRequestFailedException with the same code and message prefix.